The audio player screens in several radio activities have a cluster of small bugs. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so the user can never go on to repeat-all or back to off. The shuffle mode lookup always reports sequential and ignores the playlist's setting. Loading track info from an asset crashes when no playlist is loaded. The progress ticker can be scheduled more than once, so the elapsed time may advance faster than it should. The blink timer also keeps running after the activity is destroyed. All of these should behave correctly.

In this activity the repeat branch of the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. That means the OFF case always runs and the cycle never advances. The fix is to start from the playlist's current repeatMode and fall back to OFF when there is no playlist or its mode is null. getShuffleMode has the matching bug. Its local starts as SEQUENTIAL, so the null check that consults playlist.shuffleMode never fires. The smallest fix is to start the local at null so the fallback already written there runs. I prefer that to rewriting the method, and I drop the comment that describes the dead branch.

The track-info task reads playlist.folder directly. If playlist is null, that throws. I guard it so folder becomes null, and then the existing path logic uses the bare filename. When the playback state refreshes while playing, it posts progressUpdater with a 1000 ms delay. If that refresh runs again before the first post fires, a second chain starts. Calling removeCallbacks(progressUpdater) on currentTimeView right before postDelayed keeps it to one pending callback. onDestroy cancels trackInfoTask but leaves blinkTimer alone, so I stop it when it is non-null.

The same code appears in several sibling radio activities, and they need the same changes so the screens behave alike. Tests should check three things. First, repeated taps on the repeat indicator cycle through the modes starting from whatever the playlist holds. Second, the shuffle mode reflects playlist.shuffleMode. Third, asset track info with a null playlist resolves to the bare filename without a crash. It would also help to confirm that two back-to-back refreshes leave only one pending progress callback, and that destroying the activity stops the blink timer.